The generated RPJ program classes are full of explicit casts where the code already knows the type: data sets cast to their keyed or relative-record types before `chain`, indicators from `qIN` cast to `QIndicator`, and array elements cast to `QCharacter` before `movel`, `eval` or `clear`. The casts make each line longer and harder to read, and the generic data set casts produce unchecked warnings. Remove these redundant casts across the affected programs so the code reads plainly and compiles cleanly. The programs must behave exactly as they do now.

Today `_main` reads the promotion record in one of two ways. If `recnu` is non-zero it chains by relative record number on `wfpromr`. Otherwise it opens the keyed file the first time it is needed and chains on `wfprom0` with `wfprom.f3prom`. Indicator 51 reports a miss. After the read, 35 fields of `wfprom` are moved left into `outputFields` slots 1 to 35. Slot 36 gets the record number as padded text when it is known and is cleared when it is not. Every one of those calls is wrapped in a cast: `(QRRDataSet<WFPROM0F>)`, `(QKSDataSet<WFPROM0L>)`, or `(QCharacter)` on each `outputFields.get(n)`.

The casts are probably redundant. The declarations of `wfpromr`, `wfprom0` and `outputFields` most likely already carry the element and record types, so the compiler resolves `chain`, `movel` and `clear` without help. I still need to confirm each declaration before I drop anything. If one of them is a raw or wider type, taking the cast away either breaks the build or lets a different overload be picked. The fix in that case is to tighten the declaration, not to keep the cast. The generic casts on the data sets are also unchecked, so they add warnings and protect nothing.

Other programs show the same pattern, so the cleanup should reach them too. In `TSTWFA1` the `QArray<QCharacter>` cast on `wimtra` before `qLookup` goes. In `WFORTE_DEM` the `(QIndicator)` casts around `qIN.get(35)` and `qIN.get(37)` go, including the one passed to `qCall`, along with the `(QCharacter)` casts on list elements. `WFAZBua3_02` gets the same treatment for indicators 35, 36 and 37 and for `£G40.£40a.get($oav)`. In `WFDEC0` the repeated `(WFORTE0L) wforter.get()` becomes `wforter.get()`. Each of these relies on the accessor already returning the right type. One cast I leave alone is the `(QString)` on `uteBuffer.get(...)` in `WFORTE_DEM`; I have not checked whether that one is redundant.

Where the cast is applied matters for `movel`, `eval` and `qCall`, because those methods probably have several overloads. If an array's declared element type is more general than `QCharacter`, a call could bind to a different overload with different padding or conversion rules. That would silently change the output, for example the padded move into `recordNumberText` and slot 36. So I check that each element type is exactly what the cast named, rather than just accepting that the code compiles. The indicator passed as the last argument to `qCall` needs the same check, so that the call still matches the overload that sets the indicator on error.

The edge cases stay as they are. A failed keyed read leaves `recnu` at 0, so slot 36 is cleared. A `%` code still forces indicator 36 on in `WFAZBua3_02`. The `wforter` loop still stops on end of file or when the key passes the prefix padded with nines. None of these conditions is touched; only the casts around their operands go.

For tests, the first requirement is that every touched class compiles with no new unchecked warnings. For this program, tests should pin down both read paths. With `recnu` non-zero, the record comes from the relative read. With `recnu` zero and a hit, slots 1 to 35 are filled and slot 36 holds the record number left-aligned with blank padding. On a miss, slot 36 is blank. Comparing output field contents before and after the cleanup for the same inputs is the most direct check that no overload resolution has shifted.